The paper/exam screens reach helpers through a mix of older time and dialog utilities, each with its own method names. UiStateHandler still stamps question start times through the old time helper and reports errors with the old message call. Timing and user feedback should go through one shared date utility and one dialog/toast API across these handlers, so they behave the same and can be maintained in a single place.

UiStateHandler imports TimeUtil from the accutils package and calls TimeUtil.getCurrentTime() to stamp the first question's start time. As the comment there notes, an empty list throws at that point and skips the rest of the setup. Its error paths call DialogUtils.showMessage: for the caught exception while processing an ErrorInfo (commontips plus "(数据错误)"), for noResult, and for BadOnline. The sibling handlers and activities are moving to DateUtil in the framework util package, with getCurrentTime and getDuration, and to DialogUtils.showToast. If this handler stays on the old helpers, it either stops compiling once those helpers go away or drifts out of step with the rest of the screen.

The change here is small. I swap the import to DateUtil and call DateUtil.getCurrentTime() for the start stamp. I replace the three showMessage calls with showToast using the same string resources and suffix. I keep the dismissLoadingDialog calls as they are. I don't change the control flow, so the empty-list exception behaviour stays the same. Someone still needs to check that the two helpers return startTime in the same format, because PaperActivity later computes durations from these values with DateUtil.getDuration. A test should confirm that a populated list gets a start time, that the duration from the new helper is sane, and that noResult and BadOnline each show one toast with the right text after the loading dialog closes.